The helper in RootHelper named removeDuplicates does the opposite of what its name says. It returns only the groups of videos that share a hash code and occur more than once, not a de-duplicated list. Anyone reading the call site in the distinct-video list screen, or reusing the helper, will expect a list with duplicates stripped out and will be misled. I want the method and its local names to say plainly that it finds duplicate videos, with its behaviour unchanged and its caller updated to match.

Today removeDuplicates walks the input list and keys a LinkedHashMap by each VideoFileInfo's hashCode(). The first entry seen for a hash goes into the map, and every later entry with the same hash calls increment() on that first one. A second pass over the keys then collects only the entries whose getCount() exceeds 1, in first-seen order. So the result is one representative per duplicated group, and videos that appear once are dropped. That matches the doc comment above the method, but not its name. The locals hashvideoFileInfoMap, rvideoFileInfo and rvideoFileInfoIterator also hide what they hold.

I'm fixing this by renaming rather than changing behaviour. The screen that calls it probably relies on getting just the duplicated groups. Making the method really de-duplicate would change what that screen shows. I rename it findDuplicates and give the locals meaningful names: firstByHash, duplicates and hashIterator. The raw List and Map types, the boxed Integer key cast and the LinkedHashMap ordering all stay as they are, so nothing else changes as a side effect.

The known caller in DistinctVideoListFragment has to switch to findDuplicates. I should search the project for any other use of removeDuplicates before I finish. One edge case stays the same: calling increment() mutates the first-seen VideoFileInfo objects, which are probably shared with allVideoList. A test should pin down that single occurrences are excluded, that the order follows first appearance, and that the counts reflect the group sizes, so the rename is shown not to change behaviour.